The key-value storage helper in common.lib.core.utils is called EventTracker. That name makes readers think it handles analytics, but it actually holds persistent app settings: the wallet balance snapshot, the reader font size, the H5 version, contact details, cached country lists and permission-check timestamps. The misleading name makes call sites such as the home screen's wallet-badge logic hard to read, and it invites misuse. The helper should be referred to everywhere by a name that says it is persistent preferences storage. Stored keys, default values and app behaviour must stay exactly as they are.

Today HomeFragment calls EventTracker for every persistent value it touches. Through EventTracker.getInt("WALLETCOUNT", 0) it reads the balance saved the last time the wallet was opened and compares it with the current balancegold to decide whether the wallet badge shows. It writes OPENWALLET and WALLETCOUNT in three places where the wallet is opened and the badge is cleared: the click handler and two branches that each handle "my_pointsrecord". It also stores wechatBusiness, whatsAppBusiness and facebookkefu unconditionally, and phone_number and country only when they are non-empty. None of this is event tracking. It is plain preference storage, so the class name is what misleads.

I want to rename the helper at every call site rather than add a second facade that forwards to the old one. A wrapper would leave two names for the same storage and would not clear up the confusion. Other files already need the same edit: NovelMainActivity for h5Version, the country responses and the permission interval; FontSettingMenu for readSizeKey; and HomeArticleTypeFragment for the task-dialog device key, the advertising id and the article cache time. Doing it as one mechanical sweep keeps the project consistent. A few files I still have to touch are not among those, so before finishing I will search the whole project for any remaining EventTracker import or reference, Javadoc mentions included. NovelMainActivity's loadCountryByIp comment, for example, names the helper.

In this file the edit is limited to the import in the header and the method calls. The method names and signatures stay as they are: getInt, putInt, putBoolean and setValue. Every key string and every default stays byte-identical, because existing installs already have values stored under those keys. Changing any of them would reset the badge state or lose saved contact details for users. The surrounding logic stays untouched too. The try/catch around Integer.valueOf(userInfo.getBalancegold()) still swallows parse failures for values outside the int range, and the stored 0 is still treated as "never opened".

One thing I need to confirm is that the renamed class lives in the same package, common.lib.core.utils. It must also expose the same static methods with the same behaviour, including setValue accepting null or empty strings, since the comment here relies on those three values being written even when empty. The renamed class should also keep pointing at the same underlying preferences file. If it ended up backed by a different store, every previously saved value would disappear silently, even though the code would compile.

The two "my_pointsrecord" branches duplicate the badge-clearing code, and so does the click handler. Merging them is tempting, but it falls outside a rename, so I will leave their structure alone and change only the class reference.

For testing, the build passing proves that no stale import or call remains, but not that comments are clean. Behaviourally, a test should confirm that WALLETCOUNT written before the change is still read back afterwards. The badge should stay hidden when the stored balance equals the current one and appear when it differs. readSizeKey should still default to 20 and be stepped by 2 within its bounds, and phone_number and country should still be skipped when empty.